The tombstone bookkeeping for removed blocks is fragile. The set of tombstoned ids is keyed by block raw ids, but replacing any existing registry entry clears the matching id, including an item whose raw id only happens to equal a tombstoned block's. A later item swap can silently drop a block's tombstone. Only a real block taking the id back should clear it, and a block's tombstone should not depend on item swaps running before it is recorded.

Today tombstoneModEntries does not write block tombstone ids into TOMBSTONE_IDS as it goes. It gathers them in a local blockTombstoneIds map and adds them with putAll at the very end. The comment explains the workaround: tryReplaceExisting removes the raw id of every swapped entry from TOMBSTONE_IDS, and item ids are numbered separately, so an item swap inside the same pass could wipe a block tombstone that was just recorded. Deferring only hides the problem within this one method. Any later tryReplaceExisting on an item, from a reload or another mod, still removes whatever block tombstone shares its number.

The real cause is that the removal in tryReplaceExisting does not check what kind of entry it is swapping. I will make it remove the id only when the new value is a Block. I load the class through the registry's class loader under either net.minecraft.world.level.block.Block or net.minecraft.class_2248. If the class cannot be found, no id is removed, which leaves a stale tombstone rather than losing a real one. With that guard in place, the local map and the final putAll are no longer needed. Each block's raw id can go into TOMBSTONE_IDS straight after its own swap. It must still come after that swap, because the block's own tryReplaceExisting removes the same id. A test should tombstone a block, swap an item with an equal raw id, and check that the tombstone survives. It should also check that a block swap on that id still clears it.